The adapters flush their buffered object into the real writer through `a_2.a(...)`. From the call site that name says nothing about what it does. The helper should have a descriptive name that says it writes an arbitrary value tree to a JsonWriter, so every adapter reads clearly.

In the buffered branch, each adapter opens an object on a BufferedJsonWriter with i(). It writes its field, closes with d(), and takes the root from e()!!. Then it hands that root to `a_2.a` along with the target writer, which replays the value into the real JsonWriter. The call has no behavioural problem. The only trouble is that `a_2.a` names neither the holder nor the operation, which makes these serializers hard to read. I am exposing the helper as a top-level `writeAny` in app.json2 and updating each import and call site to match. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one operation.

The arguments and the e()!! null check stay as they are, so a null root still throws. The non-buffered branch is untouched. Many adapter files share this pattern, and other callers may exist, so I still need a project-wide search for `a_2`. A test should confirm that buffered output matches the direct path.